Several call sites fetch the first element of a possibly empty list through the unclear helper `_17G.A08`, which hides what they do. They should use the standard library's first-or-null lookup so readers can see the intent and the code stops depending on an opaque utility.

In the payment provider block, the code gets the first option from `model.getOptions()` twice through `_17G.A08`. The first time it is cast to `TreeJNI?` to decide `hasValue`, and the second time to `GraphQLNode?` to read a child tree value. Each call is already guarded by a null check on the list, and the result is treated as nullable, so the helper probably returns the first element or null for an empty list. The comment about `hasValue` staying null when there is no first option depends on that null-on-empty behaviour. Kotlin's `firstOrNull()` has exactly those semantics and states the intent plainly, so I'll use it rather than keep or rename the helper.

The same swap goes into the Kotlin collector, and the Java lambda uses `CollectionsKt.firstOrNull`. The `_17G` import comes out wherever it is no longer used. I still need to check that `_17G.A08` does nothing beyond taking the first element, for example on non-List collections. A test should pin down that an empty options list leaves `hasValue` and the child lookup null, and that a non-empty list uses its first element.